In the tile renderer, the vertical grid index is called "lin" everywhere. That covers the parameters of invalidate, the visible-range bounds computed in the draw pass, and the loop variables for tiles and cell sprites. Everything else in the codebase speaks of rows and columns, so "col" paired with "lin" reads oddly and slows down anyone following the drawing math. The request is to make the naming consistent so the renderer reads as col/row throughout. Behaviour must stay exactly the same: the same cells are drawn, in the same order, at the same pixel positions.

The draw routine in TileRenderer turns the view rectangle into a cell range. It divides by gridWidth and gridHeight and clamps to 0 and to gridCountH − 1 or gridCountV − 1. It then draws tiles for every cell in range whose tile index has an image in tileFrames. After that it makes four layer passes over a range widened by 8 cells up and left, so sprite images anchored in earlier cells can still reach into the view. The vertical index is "lin" in all of these places, and also in the parameters of the empty invalidate method. The horizontal one is "col". Nothing is wrong functionally. The mismatch is purely a readability cost.

The fix is a straight rename of lin0, lin1 and lin to row0, row1 and row. I prefer this to any restructuring, such as pulling the range computation into a helper. A rename is trivially checkable and keeps the change free of behaviour. Other classes are being tidied the same way: GameScreen's halfViewX/Y become activeRadiusX/Y, and ScrollableText's start_i becomes firstLine. So a pure naming pass fits.

Several things must stay identical: the Math.max(0, row0 - 8) lower bound, the inclusive <= row1 upper bound, the tile bounds check against tileFrames.images, and the sprite y formula (row + data[3]) * gh - ih - data[4] + dy. The invalidate parameters are positional. Changing their names cannot affect callers, though I still want a quick search to confirm that no Javadoc or comment elsewhere refers to "lin0". I also need to make sure I don't shadow anything. There is no existing field or local named row in this method as far as I can tell, but that still needs a look before the rename.

No new test logic is needed. If there is a rendering test, it should show identical output before and after: the same drawImage calls with the same indices and coordinates for a fixed view, including the case where the view sits at the top edge and row0 - 8 clamps to 0. Beyond that, compiling cleanly is the main check.